The purchase-flow consumer classes depend on opaque short-named types: the callback interface `zk.d_2`, null-check helpers in `a8.e_2`, and similar. That makes the code hard to read and to connect to the libraries it actually uses. These classes should refer directly to the standard RxJava consumer interface and Kotlin's null-check intrinsics. Their behaviour must not change.

Today `AccountInfoConsumer` implements `d_2` and calls `e_2.k` and `e_2.h` on the presenter and on the incoming list. Judging by how they are called, `e_2.k` checks a parameter for null and `e_2.h` checks an expression value. Kind 0 passes the list straight to `showAccountInfo`. Every other kind shows the error screen. The unclear names hide the real contracts. I plan to switch the imports to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, then call `checkNotNullParameter` in place of `k` and `checkNotNullExpressionValue` in place of `h`. I keep the same argument strings, such as "this$0" and "accountInfoPortionList", so that any null failure still reports the same name.

I could add thin wrappers and keep the old names, but that would leave the confusion in place. The same mapping has to be applied to the sibling consumers that also implement `zk.d_2`, such as `PaymentResultConsumer`, `ConfirmationConsumer` and `PresenterErrorConsumer`. Related short types go too: `jm.a_2` becomes `Function0` and `ww.a_2.a` becomes `Timber.Forest`. Other files still need a look for leftover references. The dispatch by kind and the empty-list handling stay the same. A test should check that kind 0 forwards the list unchanged, including an empty one, and that any other kind calls `showErrorScreen` for any throwable.